The Postgres backup handler compares against bare magic numbers: the OS check uses a literal 5 for AIX, and the success return code is a literal 0. Readers cannot tell what these values mean, and they can silently drift from the named definitions they stand for. Use the named values instead.

In PostgresBackupHandler, the library-path setup checks `OSUtils.getOS()==5` to choose the AIX LIBPATH handling. Under that rule the bundled lib folder is appended after an existing LIBPATH, while LD_LIBRARY_PATH gets it placed first. Separately, the method that runs the backup sets `retCodeSucc` to a literal 0. Meanwhile its sibling codes already come from `ReturnCode`: COMMAND_TOOL_ERROR_PGBACKUP, the warning code, and the internal error code. So the numbers are correct today but opaque. If the OS enumeration or the OK code ever changes, these spots break quietly.

I will use `OSUtils.AIX` and `ReturnCode.OK.getErrorCode()`. The recovery handler has the same literal 5 and literal 0, so it needs the same edit. I'll also sweep the other literal return codes, such as the -1 "unknown" in the backup driver. This should cause no behavior change, assuming `OSUtils.AIX` equals 5 and `ReturnCode.OK` maps to 0. That assumption is worth confirming. A test should show the AIX branch still fires for that OS value and that a clean backup still returns the OK code.